The main activity and the small helper classes around it (login callbacks, the back-stack observer, the web-routing code, the auth-result runner) do not build together. The helpers reach activity members that are private. Calls use argument names that do not match the functions they call. Several call sites still use an older style of passing coroutine helpers and an old import location for the loading-dialog helper. I want the activity and these helpers to compile against each other and against the current shared extensions, with no change to login, navigation, web routing or the loading-dialog flow.

Right now MainActivity keeps mainViewModel, eventFlag, loginLauncher, loginViewModel, navController and requestLoginByAliToken private. LoginCallbacks, AuthResultCoroutine, routeWeb and BackStackObserveCoroutine are separate classes and functions, and each one takes the activity and reaches into exactly those members, so none of them can compile. The simplest honest fix is to drop the private modifier on those members. I could route everything through accessor methods like the existing getLoginHelper, but that adds a layer of wrappers that only forward calls. Making the members public matches how the helpers already use them.

Several call sites also name things that do not line up. LoginCallbacks calls requestLoginByAliTokenFrom with an aliToken argument, but the activity's method is requestLoginByAliToken with parameters token and phone. Inside that method, the call to mainViewModel.loginByAliToken passes aliToken and pbPhone by name. I will rename those named arguments to the view model's declared names, unionId and token. The same two values stay in the same order: the ali token first, then the phone. The parameter names do not obviously match what they carry, so the view model's signature still needs a look to confirm the phone really belongs in the slot called token. AuthResultCoroutine passes phone by name to loginByCode, and I will make that argument positional.

Next is the coroutine wiring. repeatOnLifecycle, lifecycleScope.launch and showLoading each receive a helper object directly as their block. The helpers expose a suspend operator invoke instead. So I will wrap each one in a lambda that calls it. For BackStackObserveCoroutine, the lambda invokes the instance with the receiving scope. For AuthResultCoroutine inside the loading dialog, it is invoked with no arguments. For the web route, onMessageEvent calls the existing routeWeb suspend function inside launch, and RouteWebCoroutine is no longer used. showLoading now comes from app.ui.ext and takes a trailing block, so the import moves there. There is one subtle point. The back-stack observer is now constructed inside the repeatOnLifecycle block, so a fresh instance is created each time the activity reaches STARTED. I should check whether it holds any state that used to live across restarts.

The helper files need matching cleanup. NavExt.navigateToDestination and NavExt.navigateSafely become extension calls on activity.navController. In BackStackObserveCoroutine, the navigation action comes from NavActions.feedbackPhone with the child id and an empty string. In routeWeb, the flow is read with kotlinx first(), replacing an unclearly named A() extension. In WebActivity, the headers map becomes a mutable map, probably to fit whatever loadUrl hook it is passed to.

Edge cases stay as they are. routeWeb still falls back to webBuyVipUrl when dest.to is null, and still waits for RESUMED before starting the page. The loginLauncher result handling is untouched. requestLoginByAliToken still runs under launchWhenCreated, and the auth-result flow still runs under launchWhenStarted and still reports the prefixed user id to analytics afterwards.

For tests, the first thing to pin is that the module compiles. After that, four behaviours need checking. An ali-token login must reach loginByAliToken with the token and phone in the expected slots. The back-stack observer must navigate when it receives a child and stop when it receives null. An onMessageEvent with a null destination must open the VIP URL only once the activity is resumed. The auth-result path must show the loading dialog and return the loginByCode result.